Four Robolectric game tests (the story, game-play, slips and touch-controls tests) each carry their own private copy of the same helper. It lets the game run in real time for some milliseconds while keeping the main looper idled. The copies are word for word the same, so a fix or tweak to how tests let time pass has to be made four times and can drift between files. The helper should live once, next to the other shared test-host helpers, and every test should use that single version. The timing behaviour must not change.

Today every one of these test classes declares a private static run(int ms). It takes an end time from System.currentTimeMillis() plus ms. It then loops: sleep 10 ms, call Host.idle(), and continue until the clock passes the end time. The game ticks on its own threads in real time, so this is how the tests give it wall-clock time while still draining the Robolectric main looper. Each class uses run inside its own await loops (20 ms per step), after key taps, in hold, equip, playing and steering. StoryTest alone calls it in ten places.

The need is plain duplication. Host is already the shared test-host class. It holds idle(), which shadows the main looper and idles it. It also holds wait(int ms), which advances the looper clock with idleFor and also lets real time pass. A real-time run belongs beside those, so I'll move it into Host as a package-private static run(int ms). Inside Host it can call idle() directly. I keep the do-while shape, which means even run(0) sleeps and idles once, and I keep wrapping InterruptedException in an AssertionError. That way no test changes behaviour.

I considered keeping a private run in each class that forwards to Host. That saves touching the call sites, but it leaves four trivial wrappers that could be given different meanings later. Calling Host.run everywhere makes it obvious where time passes and that it is the shared mechanism. I also don't want to fold this into Host.wait. That method is meant to move the looper's fake clock forward with idleFor. Swapping one for the other would change which delayed main-thread work runs, so the two stay separate under distinct names. The name run has to sit alongside wait in Host. Since they are static helpers in a final utility class, there is no clash.

Beyond StoryTest, the same rewrite applies to GamePlayTest, SlipsTest and TouchControlsTest. Every bare run call becomes Host.run, and each private copy is deleted. That includes the calls inside the await helpers and hold, and those in TouchControlsTest's lock-guarded loop. I need to make sure no bare run call survives once the private method is gone; the compiler will catch any I miss. All four classes already reference Host, probably from the same package, so package-private visibility is enough.

No new test is needed. This is a pure refactor, and the existing suites are the check. They should pass exactly as before, because the waits keep the same length and the same sleep-and-idle interleaving. If anything is worth pinning down, it is that run still idles the main looper on each step. Tests such as SlipsTest's dialog tap rely on posted main-thread work being run between sleeps.